The ChargingSummaryViewModel holds its billing report state and posts errors through an opaque c4.i0_2 type and a cryptic m() call. That makes the code hard to read and maintain. It should use standard Android lifecycle LiveData types and calls, matching the other view models being moved over.

Today the view model creates billingReportLiveData as an i0_2 of BillingReportResponseBody and exposes it through a summary getter of the same type. In loadBillingReport, launchHandled calls summary.m(it) on success. On failure it calls errors.m(CheckInResponseEvent(it)). What i0_2 and m() mean is unclear from the names alone. The sibling view models use them the same way as a mutable observable with a post-style setter, so I read them as MutableLiveData and postValue. The callbacks from launchHandled probably run off the main thread, so postValue is the right call rather than setValue.

I swap the import for androidx.lifecycle.MutableLiveData, retype both the field and the summary getter, and use postValue in both callbacks. errors comes from TaskViewModel, so I still need to check that its type now offers postValue. Any observers of summary in fragments also need a look. The same switch is happening across the other view models. A test should check that a successful fetch delivers the body to summary and that a failure posts a CheckInResponseEvent to errors.